Several local variables and parameters in the application class carry names that are hard to read. Examples are an underscore-prefixed `_reset`, a parameter called `mAllCategoriesDataMap` that looks like a field, and throwaway names like `_datObj` and `mArray` in the category-parsing loop. These names mislead readers about scope and meaning. They also clash with the `m` prefix the class uses for fields. The wanted outcome is names that say what each value holds and follow the project's field-versus-local convention. Behaviour must stay exactly as it is, and this matches the naming cleanup going on across other classes.

The class has a static `incrementProductViewedCount_BeforeAddingTocart` that takes a boolean named `_reset`. It resets the counter to 0 when the flag is true and increments it otherwise. The setter `setCategoriesDataMap` takes a parameter named `mAllCategoriesDataMap`, stores it into the field `mCategoriesDataMap`, and rebuilds product categories. The loop in the product-category builder reads each entry's value into `_datObj`. If that value is an ArrayList, its elements go into `mArray`. If it is a LinkedTreeMap, its keys go into `mArray`. Each element is then cast to String, trimmed, lowercased and added to `subCategories`.

The problem is only naming. The `m` prefix means "member field" elsewhere in this class, but here it sits on a parameter and on a local array. That makes the setter read as if it assigns one field to another. The leading underscores and `datObj` tell the reader nothing. The value under a key is the category-links payload, and the array holds sub-category names. So I'll use `reset`, `categoriesDataMap`, `linksValue` and `subCategoryNames`. Other classes are getting the same treatment, for example `cc` becoming `links` and `_listener` becoming `wrappedListener`, so these names should sit alongside those.

I could restructure the loop while I'm in there. The two branches are nearly identical, `linksValue != null` is redundant next to `instanceof`, and a typed cast would avoid the raw `(String)` cast. I'm deliberately not doing any of that. Merging branches or tightening casts changes where exceptions come from, and the comments describe that behaviour precisely. Those comments say a non-String element throws ClassCastException, a null element throws on trim, and the excluded-name check runs before lowercasing. A pure rename keeps all of it, and it keeps the diff easy to review.

The edge cases to keep intact are the ones the comments document. A key starting with "_" splits to an empty string and is skipped. The exclusions "other", "blog", "lookbook", "brand" and "flea" are compared before lowercasing. A null map passed to the setter leaves the previous categories in place. The method signatures keep their names and types, so callers are unaffected. Parameter names in Java are not part of the call contract. I should still check that no reflection or documentation refers to the old parameter names, though that is unlikely.

No new test is really needed for a rename. If the category builder has coverage, it should keep passing unchanged. The useful cases are an ArrayList value, a LinkedTreeMap value, an excluded key, and an underscore-leading key, each producing the same `subCategories` as before. For the counter, calling with true then false should give 1.